The theme handling in the settings screen is hard to read and maintain. Wherever it applies light, dark or follow-system mode (at startup from the saved "theme"/"mode" preference, in the radio group listener, and in one later spot that forces dark), it calls an opaquely named helper with bare numbers such as 1, 2 and -1. A reader cannot tell which number means which theme. I want these calls written so the intended night mode is obvious at a glance, with the same behaviour for every saved choice, and consistent with how the home screen handles themes.

Right now the settings activity reads the saved "mode" value from the "theme" preferences, defaulting to 2, and maps it through k_2.p: 0 gives p(1), 1 gives p(2), 2 gives p(-1). The radio group listener saves 0, 1 or 2 for the light, dark and auto buttons and makes the same calls. Near line 292 there is also a bare p(2). Those arguments line up with AppCompat's night mode constants: MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. So k_2.p is probably just a route to setting the default night mode, hidden behind a name and magic numbers that say nothing.

I'll call AppCompatDelegate.setDefaultNightMode directly with the named constants and drop the d.b.a.k_2 import in favour of androidx.appcompat.app.AppCompatDelegate. I could wrap the mapping in a small helper, since it appears twice, but the home activity is getting the same inline switch to the delegate. Staying inline keeps the two screens alike and the change mechanical. The stored preference values of 0, 1 and 2 must not change, or users who already picked a theme would end up on a different one. The comment above the listener names k_2, so it needs rewording to talk about the night mode. The lone forced-dark call keeps its meaning as MODE_NIGHT_YES. Why that branch forces dark is unclear, and this change should not touch it.

Other call sites of k_2.p elsewhere in the project still need a look, so that every screen maps modes the same way. A test should save each of 0, 1 and 2, start the activity, and check that AppCompatDelegate.getDefaultNightMode returns the matching constant. It should also confirm that tapping each radio button both stores the right integer and applies the right mode.